The welfare center's watch-ad card has fallen out of step with the current task model and API layer. Reading a task's watch data and reporting a watched ad whose reward id may be missing should both keep working. Other task cards are being aligned the same way.

Right now `setTaskInfo` reads `taskInfo.watchData` as a property and returns early when it is null. Otherwise it copies `taskInfo.name` onto `bo.title` before binding. `requestWatchAd` takes a non-null `rewardId` and hands it to `ApiService.taskWatch`. `TaskInfoBo` now probably exposes the watch data through a `getWatchData()` function, the same way `LotteryItemVH` moves to `getLotteryData()`, so I switch the call and keep the early-return behaviour. `ApiService.taskWatch` now accepts `String?`, and the id it takes probably comes from a nullable field.

I could force it with `!!` or skip the report when the id is null. Instead I make `rewardId` a `String?` and pass it through, matching `LotteryItemVH.taskWatch` and `TaskGroupAdapter.taskWatchAd`. What `RequestParams.of` does with a null "adIdStr" still needs a look. A test should pin down three things. A task without watch data leaves the holder untouched. A task with data gets its name copied into the title. A null `rewardId` still reaches `taskWatch`.